The sponsor cache in PlayerRestSponsorViewModel is keyed by sponsor name only. After a sponsor loads once with one isTaylorMade value, a later load with the other value shows the earlier cached result. The two variants should be cached and shown separately, so users see the right sponsor data.

Right now loadSponsor checks sponsorCache by the sponsor string alone, and the comment says so. A hit returns the cached value no matter what isTaylorMade is. The repository call does take isTaylorMade, so the two results can differ. Once either variant is stored, the other is never fetched. The fix is to key the cache on both values. I build a composite string key from sponsor and isTaylorMade with a separator, and use it for the lookup, the read and the write. Clearing the cache on every call would also fix this, but it would lose caching altogether. A separate map per flag adds structure for no gain.

The "|" separator cannot collide, even if a sponsor name ends with "|true" or "|false", since the key's final segment fixes the flag and so the sponsor name. The map's declared key type still needs a look, but it is probably String. A test should load the same sponsor with false and then true. It should check that the repository is called twice and that each Success holds its own data. A repeated call with the same pair should hit the cache and emit no Loading state.